The card screen still calls the settings manager and spread manager by their old method names, which no longer match the current API. Other screens already use the current names, so this screen falls out of step and will not build against the current API. Its seven image buttons (keywords, text, association, Waite, notes, reading notes and analysis) should be styled through the settings manager's current single-view styling call. The analysis view should check for an active spread through the current accessor. What the user sees and how the screen behaves should not change.

Right now `CardActivity` finds each image button with `findViewById` and immediately passes it to `TarotAppController.settingsManager.highlightButton`. That happens for the keywords, text, association, Waite, notes, reading-notes and analysis buttons. Only after that does it attach touch listeners or decide visibility. `showAnalysis` sets `mode = 7` and then builds a `SpreadView` only when `TarotAppController.cardManager.getSpread()` is not null. When there is no spread, the mode is still set and no view is created.

The problem is that the manager APIs are being renamed across the project, and this class still uses the old names. In the settings manager, the two-argument background styling that took a view and an overlay flag becomes `styleBackground`. That frees `styleView` to become the one-argument call for image buttons. `BetaSpreadActivity` already moves its `styleButton` calls onto `styleView`. So `highlightButton` here probably folds into the same method. On the spread side, `getSpread()` becomes `getCurrentSpread()`, and `BrowseTitleView` already reads the current spread through `cardManager.getCurrentSpread()`. Keeping old wrapper names would leave two vocabularies for the same operations, so I would rather move every call site onto the current names.

The name reuse needs care. Before this, `styleView` meant "style a background with an overlay flag". After it, `styleView` with a single argument is the button styling. Any caller I miss that still passes `(view, overlay)` would either fail to compile or pick up the wrong meaning, depending on whether a two-argument overload survives. I need to check the settings manager and confirm that the one-argument `styleView` does what `highlightButton` did here. If it actually carries over `styleButton`'s behaviour instead, these buttons would look different, and I need to know that before calling this a pure rename.

Edge cases are mostly about order, which I am keeping as it is. The association and Waite buttons are still styled before the tablet check and the `isEnableAEWaite` check decide their visibility. Styling a button that ends up hidden stays harmless, as before. The analysis button's styling line is indented with spaces rather than tabs. I will change only the call and not touch the whitespace. In `showAnalysis`, the null check keeps exactly the same meaning: with no spread, mode 7 is set and nothing is added.

Elsewhere, every remaining `highlightButton`, `styleButton`, two-argument `styleView` and `getSpread()` caller has to move in step, or the build breaks. `BetaSpreadActivity`, `BrowseTitleView` and `SpreadManager` are already covered. I still need to search the project for the others, including subclasses of this abstract activity that might call these methods directly. I should also confirm that `cardManager` really exposes `getCurrentSpread`. `BrowseTitleView` switching from `spreadManager` to `cardManager` suggests it does.

For verification, the first check is that everything compiles with no references to the old names left. Beyond that, a test should pin down that each of the seven buttons gets the same styling as before, which means comparing backgrounds or colour filters under both a light and a dark theme. `showAnalysis` should be tested in both states. With no current spread, mode should be 7 and no `SpreadView` should be created. With a spread present, exactly one `SpreadView` should be created and reused on later calls.